Several view fields across the activities and adapters have vague or inconsistently cased names. Examples are a bare `tv` for the empty-state text in the consultation list, `tvtype`, and `ThumbUp` as a method name. This makes the code harder to read. Rename them to descriptive, conventional camelCase names without changing behaviour.

In the consultation list's view binding, the TextView bound to `R.id.tv_empty` is assigned to a field called `tv`, and the same field is nulled again in `unbind`. The activity declares it as `TextView tv` and sets it visible when the list is empty, in place of the `rv` RecyclerView. The name says nothing about its role, so I want `tvEmpty`. The binding has to change together with the activity field, because it writes the field directly by name. The "field '...'" string used in the lookup's error message should match too. The lookup stays a required one, so `tv_empty` must still exist in the layout.

The same cleanup applies elsewhere. `tvtype` becomes `tvType`, `rvContact` becomes `rvResult` for the search results, and `etUsername` becomes `etPhone`. `ThumbUp` becomes `thumbUp`, and the adapter holder's `tvUserName` becomes `tvTitle`. Each activity has to be renamed in step with its binding or it won't compile. Any other use of the old names still needs a look. No behaviour changes, so a successful build plus opening each screen is enough. For the consultation list, the check is the empty state still appearing.